The cube info screen shows the wrong status for apps being installed. A selverio that is queued or actively installing in storage is not shown as InQueue or Downloading, because the storage items are matched on their display name rather than on the key that corresponds to the selverio. The mapper also imports exception and intrinsics classes from packages that do not resolve, so it does not build.

CubeInfoMapper turns the StorageState into a status for each selverio. It builds a list of names from every InstallationOperationItem's info and marks a selverio InQueue when selverio.getName() is in that list. It then checks whether the active item's info name equals selverio.getName(), and if so lets the active item's InstallationOperationState override the queued status. The storage items are probably keyed by the info's id, and that id is what lines up with the selverio's getName(), while the info's display name can differ. When it differs, nothing matches and the selverio never shows as queued or installing. I want both checks to read getInfo().getId(): the list feeding the InQueue check and the active-item comparison. If only one of them changes, an app could show as queued without the active override, or the other way round. The nearby comments still say matching is "by name", so they need a look afterwards.

The imports of NoWhenBranchMatchedException and Intrinsics point at core and internal packages. They belong under kotlin and kotlin.jvm.internal. No other file changes, so any caller that relies on name-based matching still needs checking. A test should use a storage item whose id equals the selverio's name but whose display name does not. It should expect InQueue when the item is only queued and the active state when it is the active item.